MusicPlayerFactory_Factory and similar factory classes declare their types with unclear short names (d_2, a_2) from packages cd and je. These names obscure what the types are. Refer to the standard dependency-injection Factory and Provider types instead so the code reads clearly and uses the expected interfaces.

Today MusicPlayerFactory_Factory implements d_2<MusicPlayerFactory>, imported from cd. It holds its map of players in a field typed a_2<Map<String, IMusicPlayer>>, imported from je. The constructor and the static create method take the same a_2 type. Structurally these are a Factory and a Provider: the class stores a provider and builds the product on demand. The short names hide that, and they do not match the Factory and Provider types a reader expects. The fix I want is to import dagger.internal.Factory and javax.inject.Provider and use them for the implemented interface, the field, the constructor parameter and the create parameter. Behaviour should not change.

The same swap is needed across the sibling factory classes. One of them imports these types from different odd packages (be and vc), so I should match on meaning, not on package name. Nested uses, such as Map<String, Provider<T>>, need care. Compiling the project is the main check, along with a quick test that create(...).get() still returns a MusicPlayerFactory.